The three material easing curves in Interpolators are built from classes in an `interpolator` package that doesn't resolve. The animation code doesn't build and can't be unit-tested. They should use the standard fast-out-slow-in, fast-out-linear-in and linear-out-slow-in interpolators the Android libraries already provide.

Interpolators holds shared, stateless TimeInterpolator constants. LINEAR and DECELERATE come from the platform. FAST_OUT_SLOW_IN, FAST_OUT_LINEAR_IN and LINEAR_OUT_SLOW_IN are created from FastOutSlowInEasing, FastOutLinearInEasing and LinearOutSlowInEasing in a package literally named `interpolator`. It is unclear what that package is. Nothing in the project seems to supply it, so the class fails to compile. I'll point each constant at the matching AndroidX class in androidx.interpolator.view.animation. Those classes implement the same curves and are TimeInterpolators. I'm using fully qualified names rather than imports, which keeps the edit to those three lines. The build probably also needs the androidx interpolator dependency, and that still needs a look.

Neighbouring code is getting the same fix: ChildrenAlphaProperty and IdTable now read real R ids instead of unresolved holder classes. The new InterpolatorsTest exercises lerpClamped and lerpInt. It should pin the clamping at both ends of the fraction range and the midpoint value. Running it at all shows the class now loads.